The menu entry bean used by the floating menu's home page and customize page is called `MenuItem2`. The name says nothing about what the class is, and the "2" suggests a second version that does not exist anywhere. Anyone reading the adapters, the home page views or the icon assigner has to open the bean to learn what it holds. The class should get a name that describes it as a floating-menu item. Home-page layouts users have already saved must still load exactly as before, and menu behaviour must not change.

Today one small bean carries every floating-menu entry. It holds a label, an icon resource id and an action code, and it implements Serializable. Its name is `MenuItem2`, and that name runs through the whole menu layer. `CustomizeHomePageView` keeps a `List<MenuItem2>`. It pads that list with empty entries (empty label, action code 0) up to eight slots, and each shortcut handler fills the selected slot with an icon, a label and a code such as 11 or 48. `HomePageView`, `HomeAdapter`, `CustomizeAdapter`, `MenuItemFactory.buildItems` and the Kotlin `MenuIconAssigner.applyIcons` all take or return lists of the same type.

Nothing is broken at runtime. The problem is the name: "2" carries no meaning, and a reader cannot tell a menu entry from anything else by its type. I am renaming the class to `FloatMenuItem` and moving its file to match. The name ties it to the float-window menu package it lives in. It also probably steers clear of Android's own `MenuItem`, which a bare `MenuItem` would keep colliding with in imports. The fields, constructor and accessors stay exactly as they are. Only the type name changes.

I could instead leave a deprecated `MenuItem2` behind as a subclass, or as a thin shim, for a while. Java has no type alias, though, so a shim would be a real second class. Gson `TypeToken`s and the adapters' `List<...>` fields would then have to agree on which one to use, and the confusion would get worse, not better. The class is internal to this module, so a clean rename of every reference at once is simpler and leaves nothing half-migrated.

The edge case that matters is persisted data. Both views read `key_floatmenu_homepage_items` from `SPController` and parse it with Gson into a list of this type. Gson writes field names (`label`, `iconRes`, `actionCode`), not the class name. Since those fields keep their names, layouts saved before the rename should parse into `FloatMenuItem` unchanged. The Serializable side still needs a look. If any path stores these objects through Java serialization across app versions, the class name becomes part of that format. I expect it is only used for in-process handoff, but I need to confirm it. The same goes for any keep or shrink rules that name the bean, which would have to follow the new name.

Beyond this view, every file that imports or mentions the old name has to change in step. That covers the two adapters and their `updateItems` signatures, `HomePageView` with both of its Gson parse sites, the factory's `buildItems`, and the Kotlin icon assigner including its KDoc links. I will search the whole project for `MenuItem2`, including comments, strings and config files, so that no stale reference survives. The compiler will catch the code references, but not the ones in comments or config.

A test should pin down the persistence contract. JSON produced for the old class must deserialize into `List<FloatMenuItem>` with identical labels, icon ids and action codes. A round trip through the same Gson setup (`disableHtmlEscaping`) must be stable. It is also worth checking that loading a stored list shorter than eight entries still pads it to eight empty slots with action code 0. Likewise, `MenuItemFactory.buildItems` should still produce its eight default entries, with index 4 being window switch, code 11. Those are the behaviours a rename could quietly disturb if anything depended on the type name.